Server error codes are compared as bare integers across the app. The post screen, for example, checks for 103000 to decide whether to show the notifications message. Readers can't tell what these codes mean, and a code changed in one place can silently drift from the others. The checks should read as named server conditions, defined once.

In the post activity's completion handler, the request's status is compared to 103000. The only explanation is a comment saying this status shows the notifications message and keeps the screen open. The same habit appears in the check-in, booking, poll, and attendee-card screens, with codes such as 103004, 206003, 501005, 602000, and 3. Each one carries its meaning only in a nearby comment, if it has a comment at all. I'd rather reference constants from the shared `CallFlags` class in the io package than declare a local private constant in each activity. Local constants would scatter the same definitions again, and a shared class lets 206003 be defined once for the three screens that check it.

For this file, I'll import `CallFlags` and compare against `ONLY_ATTENDEES_POST_ERROR`. Its value must stay 103000 exactly, or the toast and the keep-open behaviour will quietly stop firing. A test should pin each constant to its numeric value. It should also check that the post handler still shows the notifications toast when the status is 103000.